The scene editing screen is out of step with the reworked API client and with the scene summary listener it implements. Because of this, saving a scene and replacing a panel's one-click scene no longer line up with the current client methods. Both actions should keep hitting the same backend endpoints with the same payloads, and the screen should compile against the updated listener contract.

Right now the activity saves an edited scene by calling editScene on ApiClient with the serialized request body. It replaces a panel scene by calling replacePanelScene with a common request that carries itemId and oneClickSceneId. Both calls are wrapped in RequestHelper.request with an HttpSubscriber<Object>. The activity also overrides onSceneSelected(SceneSummaryResponseModel) with an empty body. The client's endpoint methods are being regrouped under generic names, and the listener's callback is now onSummaryLoaded. The old names will probably stop existing, so keeping them is not an option. I'm pointing the two calls at fetchObjectFromBody and fetchRawResponse5 and renaming the override. Request building and the onNext handlers stay exactly as they are.

I still need to confirm that fetchObjectFromBody and fetchRawResponse5 use the same HTTP paths and methods that editScene and replacePanelScene did. They must also accept a RequestBody and emit something an Object subscriber can take. Otherwise the calls would compile but silently hit the wrong endpoint. The renamed callback has an empty body, so renaming it changes no behaviour. Any other callers of the old client methods or the old callback name elsewhere in the project need the same update. A test should pin down two things: saving sends the same JSON body to the scene-edit endpoint, and the panel replacement posts itemId and oneClickSceneId to its endpoint, with the existing success handling still running.